Tax groups are modelled by a class called GoodsGroup. That name suggests a product category, but the class actually holds a code, a name and an ordered set of tax rates. Readers of the DAOs, the edit activity and the import command keep misreading it. The tax-group entity should carry a name that says what it is, consistently across the codebase.

In TaxGroupRateDao, each joined row with a non-null id and rate order is read into a TaxRate via taxRateDao.readTaxRate and into a GoodsGroup via taxGroupDao.readTaxGroup under the "TAX_GROUP" alias. The two are then wrapped in a GoodsPosition with the rate order. Nothing here is behaviourally wrong. The problem is purely the type name: the value is a tax group, but every signature calls it a goods group, so the code reads as if it were about product categories.

I'm renaming the class to TaxGroup in the goods package rather than adding an alias or subclass. A second name would leave two types for one concept. In this file only the import and the local variable's type change. The null-id checks on idxId and idxRateOrder, and the shallow flag, stay as they are. The rename has to land everywhere at once, because TaxGroupDao's readTaxGroup return type, GoodsPosition's field and accessors, CommodityDao, CommodityManager.createCommodity, ProductImport and EditTaxGroupActivity all reference the type. Other references, including tests or reflective uses, probably exist and still need a search. Since behaviour is unchanged, the existing DAO tests should pass as they are: a row with a null id still yields no position, and a full read still loads the group's rates.